When a signed-out user tries to refresh or share contacts, the toast is filled by a helper named `getProfileLastName`, which reads as though it shows the user's last name. The toast should clearly tell the user that signing in is required. The same goes for every other screen that shows this signed-out toast.

In `ShareContactsFragment`, the signed-out branch stops the refresh spinner because no request will run to stop it. It then toasts whatever `getProfileLastName()` returns. The name hides the intent of that message, and possibly the wording of it too. I still need to read the util to see what string it actually produces. The clean fix is a helper whose name says what it is for, a sign-in-required message. Call sites then read correctly and nobody reuses the wrong helper by accident. Just renaming the local variable would leave the misleading name everywhere else, so that isn't enough.

The same call appears in LoanListFragment, EmbeddedLoanAppActivity, HomeActivity, UnifiedShareFlowActivity, DocUploadFragment and both unified-share fragments. All of them change together, including the overload that takes a Context argument. The empty-string fallback stays for a null activity. A test should check that a signed-out refresh stops the spinner, skips `vm.refresh`, and shows the sign-in-required text.